The split input screen (packing_slips_and_receive_split_input_activity) cannot bind to the split view model. Its generated binding expects names like each part's heading, quantity, top and bottom row values, action text, highlight flags, a swapped flag and the split's stock, and the view model offers none of them under those names. The quantity2 change is also recorded in the memo2 change flag, so editing quantity2 highlights the wrong row. The screen should show both parts of the split, highlight exactly the rows that changed, and update the first part's quantity as quantity2 is edited.

The view model today holds the split's state under its own names: inbound, itemNameText, locationText, quantityText, lotText, expiryText, serialText, flag1Value and flag2Value, date1Text, memo1Text, memo2Text, and a set of changed flags such as status1Changed, flag1Changed, date1Changed, memo1Changed and memo2Changed. The split input binding, StockDetailBinding3, reads a different vocabulary: firstHeading, secondQuantity, firstTopValue, secondBottomHighlighted, swapped, and so on. Nothing connects the two, so the layout has nothing to bind to.

The lowest-risk fix is to expose the binding's names as extra final fields that point at the same LiveData objects I already have, rather than renaming. Other code, such as the field text watcher and whatever sets these values, probably still uses the current names. Aliasing keeps both views of the same state in sync for free. The mapping is positional: the first part takes the item name as heading, expiryText as action text, flag1Value on the top row and date1Text on the bottom. The second part takes the location, serialText, flag2Value and memo1Text. inbound doubles as swapped, which picks the receiving labels. Because the sources are created in the constructor, the aliases have to be assigned at its end, after every source exists.

Two pieces are more than renames. First, the quantity2 highlight. The watcher's kind 4 currently writes the quantity2 change into memo2Changed, which the second part's top row would also read. I am giving quantity2 its own MutableLiveData, initialised inline so secondQuantityHighlighted can point at it, and changing the watcher's accessor to use it. Second, the first part's quantity shows the text the screen opens with, quantityText, and later the value recomputed when quantity2 changes, which lands in memo2Text. A MediatorLiveData fed by both sources does this, and whichever source emits last wins. I need to confirm that memo2Text is only written by that recomputation, because any other write would overwrite the displayed quantity.

The binding also shows the item's title when no stock is found, so it asks for a stock. A getStock method that returns getItemSplit() meets that without a new field. I should check that getItemSplit is never null by the time the binding first evaluates.

A test should check that editing quantity2 sets secondQuantityHighlighted and leaves memo2Changed and secondTopHighlighted untouched. It should check that firstQuantity first reflects quantityText and then follows memo2Text updates, that each alias is the same instance as its source, and that getStock returns the item split.